When Bluetooth comes back after being off, the RileyLink reconnection is handled awkwardly. The broadcast receiver initialises Bluetooth itself and then queues a service-discovery task that, through a flag, connects instead of discovering. The reconnect behaviour should belong to the RileyLink service. The discovery task should only discover services, so each piece has one clear purpose and is easier to follow and maintain.

Right now, on BluetoothReconnected the receiver calls service.bluetoothInit() and, if that succeeds, starts a DiscoverGattServicesTask with needToConnect set to true. That task then calls connectGatt() rather than discoverServices(). On BluetoothConnected the same task is created with false and really does discover services. So one class does two unrelated jobs depending on a boolean, and the decision about how to reconnect lives in the receiver. I want the receiver to just call a reconnect method on the service. That keeps the logic next to the BLE state it works on, and it lets me drop the flag from DiscoverGattServicesTask so it only discovers services.

The new reconnect() on the service has to keep what happens today: call bluetoothInit(), and connect the GATT only if that succeeds. Whether it still runs through the task executor is something I need to settle, because today the connect happens on the executor thread. Every other caller of the two-argument constructor must switch to the one-argument form. A test should check that BluetoothReconnected leads to one reconnect call and does not connect when init fails, and that BluetoothConnected still discovers services.